The login module's public API has been renamed, and the song URL manager still calls the old names: `getUin()`, and `isLogin()` when deciding login and VIP state. It no longer compiles against the new API. The manager needs to move to the new names, `getOpenId()` and `isLoggedIn()`, with no change in behaviour. URL prefetching and caching must still drop results fetched for one user if a different user has logged in since.

Today the manager reads `getUin()` before a prefetch batch goes out in `withIO`. It passes that value to `cacheSongUrls`, which compares it with `getUin()` inside `synchronized(lock)` and returns without writing on a mismatch. The playback path calls `isLogin()` next to the VIP checks. The login interface now exposes the user identity as `getOpenId()` and the login state as `isLoggedIn()`. Other callers, such as the quality manager, are moving to the same names, so this file has to follow.

The important point is that the captured value and the checked value come from the same accessor. If I switched only one side, the comparison would probably never match and every cached URL would be dropped without any error. So both sites move to `getOpenId()` together. I am not adding a translation layer or keeping the old names around.

On the implementation side, the openId accessor probably falls back to an empty string when there is no login info. In that case two logged-out reads compare equal, just as two equal uins did before.

A `launch` import comes along with this, probably for a direct coroutine launch in this file; I still need to check where it is used.

A test should pin down two things. A user switch between the read and the write stops the write. Unchanged login state lets the cache be populated.